Gameplay tuning numbers are scattered as bare literals across the cultivation code: Qi sense hold and rest times, pill toxicity and rewards, day length, mission shares and shadow strength. They should live in one central set of rules so balancing is easy and stays consistent.

In QiSense the tick handler closes the sense once the time since opening reaches 800 ticks (40 seconds). It then calls setActive(false), puts the player into RESTING until now + 200 ticks, and shows the tired message. Both numbers are written as literals. The same goes for the pill code, the day length in CultivationJournal, the mission shares and the heart demon's shadow strength. Anyone tuning balance has to search for magic numbers, and two copies of one value, like the pill's repeated toxicity + 30.0, can drift apart.

I am moving each value into CultivationRules, which already holds the formulas such as pillEfficacy and missionReward. I use named constants there instead of per-class private constants, so that all tuning sits in one place. In QiSense the comparison stays >= and the missing-open-time default stays now, so behaviour is unchanged. The comments that quote 800 and 200 should probably be checked so they still match the constants. A test should pin down that the sense closes exactly at SENSE_HOLD_MAX ticks held, not one tick earlier, and that resting then lasts SENSE_REST ticks.